Typing in a list's search box crashes the app. The filter always produces no result, and the code treats that as a list, so filtering throws. Filtering should leave the list as it is instead of crashing. Tapping a row while the list data is changing also crashes, and that tap should be ignored.

In performFiltering, `callback?.run { null }` always gives null. ItemCallback has no members, so nothing else is possible. The result is then cast to a non-null ArrayList<T>, and that cast throws on null. The smallest fix is to make the cast nullable, so FilterResults carries null values. publishResults then has to handle that. At present it clears `items` and calls addAll with `it.values` cast to ArrayList<T>, which would throw next. I return early when `results?.values` is null, so the adapter keeps its current items and does not wipe them. I'm not adding real filtering logic here. That would need a real predicate on the callback, and the goal is only to stop the crash.

The click listener reads `adapterPosition` and indexes `items` with it. While a data change is pending, that returns RecyclerView.NO_POSITION, and the lookup throws. I'll return from the run block in that case. Tests should check that filtering with any query keeps the item count the same, and that a click at NO_POSITION never calls the listener.